When the dish list's view is destroyed, image loads still running for its rows keep going. When they finish they attach a bitmap to a row that no longer exists, so the memory is never released. Tearing down the list should stop these loads and drop every row it held.

Right now `onDestroyView` walks `mViewsInList`. For each row whose `dish_image` holds a `SimpleCircleDrawable`, it calls `switchBitmap(imgView, null)` and flips the parent `ViewSwitcher` back. That frees bitmaps already set, but nothing stops a load still in flight. When such a loader completes, it probably sets a new bitmap reference on the dead row, which undoes the cleanup. The list also keeps every old row after teardown, so it grows across view recreations and pins those views.

My approach is to have the image view's tag carry its `AssetsBitmapLoader`. In `onDestroyView`, when the tag is non-null, I call `cancel(true)` on it before releasing the drawable. After the loop I clear `mViewsInList`. I prefer this to checking for a destroyed view inside the loader's completion callback. Cancelling stops the wasted work, and the view already owns the handle it needs. Wherever the loader is started has to store itself in the tag, and that code still needs a look. A test should destroy the view while a load is pending and check that no bitmap reaches the old row and that the list is empty.